The album and video grid adapters no longer line up with the shared BaseQuickAdapter base class. They override a binding hook by the wrong name and read a context field the base class does not provide, so VideoAdapter cannot bind its cells. Bring them back in line with the base class so video thumbnails render.

VideoAdapter overrides convertItem and reads mContext to turn R.dimen.margin_ten into pixels for its square thumbnail cell. The other BaseQuickAdapter subclasses have the same mismatch: convertItem, convertAlbum, bindStyleItem or bindItem in place of convert, and mContext in place of context. Because of the @Override annotation, a hook name the base class does not declare probably stops the build, or at least leaves the real convert unimplemented. The base class's binding method is convert, and its context field is context. So I rename the override and switch the field here, and make the same change in the sibling adapters. I keep the cell-height formula as it is: (screen width − 4 × margin) / 3, the same square cell as the image grid.

I could add a bridging method in the base class instead. That would hide the inconsistency rather than fix it, so I don't. The other call sites also need to move onto the base class's API: f() becomes adapterPosition, g(pos) becomes smoothScrollToPosition, updateData becomes replaceData, and AlbumImageLoader.instance becomes AlbumImageLoader. The proof is that the project compiles and that a video cell's thumbnail height matches the image grid's.